The remote call wrappers, such as ChartUploadCall, the review, library and download calls, and the refresh and lookup helpers, declare their responses with an unclear raw body type. That makes them hard to read and use. They should expose the standard OkHttp response body type so callers can work with it directly.

Right now ChartUploadCall implements suspend (RemoteApi) -> retrofit2.Response<k7.F_2>, and its invoke returns that same type. The other call objects and RemoteApi extension functions in app.remote use the same signature. k7.F_2 is an unclear name. The download coroutine even casts result.data to it before calling contentLength(), so it behaves like an ordinary response body. I want every one of these signatures to say retrofit2.Response<okhttp3.ResponseBody>, so the type is explicit and matches what Retrofit hands back for raw bodies.

I'm changing the declared function type and invoke's return type together, because a mismatch between them would not compile. Swapping the type at each use is simpler than adding an alias, which would keep the unclear name in circulation. The cast in the download path has to change to the same type, and the RemoteApi method declarations probably need the same update; I still need to check those. Nothing about the upload task, including the ServiceConfig progress starting at -1f, changes. A compile of all callers is the main test. A download test should also confirm contentLength() still reports -1 for unknown length.